In Settings, opening the "change security email" dialog and tapping Cancel once does not reach the dialog's listener exactly once; the cancel callback is probably invoked more than once per tap. Any cancel handling then runs repeatedly. One tap on Cancel should notify the listener exactly one time. Confirming a new address with the right button must keep working as it does today.

The Settings screen shows the change-mail dialog as a BaseDialog fragment tagged "ChangeSecurityMailDialog", and callers react through MrDialogListener's onClickBtnLeft and onCLickBtnRight. I suspect the left button's path in BaseDialog reaches onClickBtnLeft from more than one place, perhaps the click handler plus a dismiss or cancel hook that also reports a cancel. That still needs a close look. I want to fix it inside BaseDialog rather than put a guard in the Settings listener, because every dialog built on BaseDialog shares that path and would otherwise keep the double call. The dialog should also read the current listener when the button is tapped, not a copy taken when it was created. Then a listener set after the dialog is shown, through setMrDialogListener, is the one that gets called.

A test should open Settings, tap btn_change_security_mail, and find the fragment by its tag. It should install a counting listener, tap btn_left once, and require a count of exactly 1. That catches both a double call and a missing one. The existing test that saves "owner@mail.example" through btn_right has to keep passing, so the right-button flow stays as it is. The other test changes made alongside this one cover unrelated screens.